In StationBrowserWidget, the private helper that shows or hides the sort list is named with a typo ("Visibile"). The name should be spelled correctly so the code reads cleanly and the method is easy to find. Its behaviour must not change.

StationBrowserWidget has a private method, setSortWidgetVisibile, that looks up the SortListWidget through findSortListWidget and sets whether it is visible. It is called from two places. One is the handler that runs when a sort order is picked: it hides the list, then unchecks mSortButton if that button exists. The other is onSortButtonCheckedChanged, which passes the button's checked state straight through. The misspelling is only cosmetic, but it makes searching for "Visible" miss this method.

Since the method is private, renaming it to setSortWidgetVisible and updating both call sites inside this class should be enough. Subclasses cannot call it. I will still search the project for the old spelling in case something calls it by name through reflection, which is unlikely. The logic stays exactly as it is, so no new test is needed. Existing behaviour, such as picking a sort order closing the list and unchecking the button, should keep passing once it compiles.